The summary widget's data model holds payment splits as UI-specific payment mode objects. Callers already have these splits as the shared core domain summary items. We want the widget to accept those items directly, so payment split data flows in without a separate UI mapping.

Right now SummaryData declares paymentSplit as a List of PaymentModeUI, defaulting to an empty list. Anyone building a SummaryData has to turn their payment split into PaymentModeUI first, even though the same information probably already exists as the core domain SummaryItem. I want to retype paymentSplit as List<SummaryItem> and import SummaryItem from the core common domain model package, next to TaxDetails. That package already supplies TaxDetails to this class, so the dependency is not new. I am choosing this over keeping PaymentModeUI with a mapper because a mapper only adds glue code that has to stay in step with the domain type. The empty-list default stays.

Other code still needs checking. Every place that builds SummaryData with a paymentSplit, and every composable or adapter that reads paymentSplit as PaymentModeUI, has to move to SummaryItem. If PaymentModeUI ends up unused, it could be removed. A test should confirm that a SummaryData built with SummaryItem entries keeps them in order, and that the default is still empty.